The chase mode's saved progress lives in fields whose names say nothing about what they hold. The counter of unfinished attempts is called crowd mood. The win count is bat speed. The position on the seven-marker cup track is field size. The flag for hitting the bottom of the track is a saved count. The saved chase's target, balls and score are just A, B and C. Comments in the chase-start code even name other fields that do not exist. Please give these meaningful names throughout, with no change to gameplay, to what is drawn, or to the layout of the saved files.

The chase-start branch in the scene's touch handling reads and writes several GameData statics. savedScoreA is the saved target: zero means there is no saved chase. savedScoreB and savedScoreC restore ballsLeft and score. crowdMood goes up by one on each new start. fieldSize steps down and is floored at 0, and savedCount records whether that floor was hit. The YOUR STATS shortcut fires when batSpeed + crowdMood is nonzero. The result screen uses fieldSize to place the player sprite at fieldSize * 68.57 + 10, to light the dots up to that index, and to decide between a cup and a cap once it reaches 7. None of these names describes the value. The comments are worse, because they talk about shieldLevel and powerUps, which do not match the code under them.

From the tests and from CricketGame I can read the real meaning. crowdMood rises on every attempt and falls by one on a win, so it counts chases started but not won. I'll call it chasesLost. batSpeed rises on a win, so it becomes chasesWon. fieldSize is the marker on the seven-step track, which becomes chaseStep. savedCount is set to 1 only when the step clamp hits 0, which becomes floorHit. The three saved scores become savedChaseTarget, savedChaseBalls and savedChaseScore, matching the order saveSavegame is called with: targetScore, ballsLeft, score.

I could wrap these in accessors or a small chase-state object, but everything else in GameData is a plain static field. A pure rename keeps the change mechanical and easy to check. It also leaves the persisted format alone. The settings and savegame files are read line by line in a fixed order, and only the Java names change, not the read or write order. So existing saves on devices still load into the same slots. I also won't change any logic. The floor-at-0 clamp, the wrap back to 0 at 7, the `>= 7` checks and the `tier % 3 == 0 && capLevel > 0` cap rule all stay exactly as they are.

The comments in this scene need rewriting alongside the code so they name the fields they describe. The note by the save-on-exit path should name the three saved-chase fields explicitly. In GameData, I have to rename the declarations, the reset line in load, the parse lines for both files, and the extra-life check on a nonzero saved target. In CricketGame, the matching start-of-chase block that wraps chaseStep and counts an attempt needs the same renames. ChaseTest references the old names directly, so it has to follow. Other files that touch these statics probably exist, such as menus or the outcome resolver, and the compiler will list them.

The edge cases are the ones that are easy to break by a slip in a search-and-replace. savedCount must become floorHit, not something tied to the saved chase, even though the savegame reader puts it as the fourth line of that file. The stats shortcut must still test chasesWon + chasesLost against zero together with savedChaseTarget == 0. The resume path must still clear all three saved values so a save is used once.

For tests, the existing ChaseTest assertions should pass unchanged apart from the names. A new chase puts chasesLost at 1. A saved chase survives relaunch in savedChaseTarget and continues with the same target, score and balls. A continued chase does not count a new attempt. A win from step 0 lands chaseStep on 1 with floorHit back to 0. chasesWon goes up by one and chasesLost goes down by one. Passing those confirms the rename kept behaviour and file compatibility intact.